The history page in the drawer is a single plain scrolling column built only for this screen. It should show the proper conversation list, rendered as a lazy list, and keep the search field, the rename field and each conversation's menu. This puts the drawer on the same list every other place uses.

Today DrawerScreen calls HistoryScreen(component.history). That function holds everything itself: the search field, pinned conversations, the other conversations and generated images, all in one verticalScroll Column. A long press opens the menu under a row. HistoryScreen is being turned into the general list screen. It takes a HistoryViewModel, padding values and a modifier, and renders its state through HistoryContent in a LazyColumn. So the drawer can no longer call it with a single argument. Its title and conversation rows are also moving out of PlayerHelpers.

Rather than pile the search and rename UI onto the shared list, I'm wrapping it in a HistoryPage composable. HistoryPage owns the keyword, the rename field keyed on the menu entry's id, and LocalHistoryMenu. In this file that only changes the import and the call. One thing still needs a look: HistoryComponent must satisfy HistoryViewModel. The list gets weight(1f) inside the Column, so the LazyColumn has a bounded height. A test should check that typing reaches onSearch and that the rename button sends OnItemTitleChanged.